A view-bound lifecycle notifier never delivers events. Registering an observer removes it, and unregistering adds it. The parent subscription is also inverted on attach and detach. Observers should receive start/stop events while the view is attached and the parent is started, and stop receiving them once removed.

In ViewAttachNotifier the bodies of addLifecycleObserver and removeLifecycleObserver are swapped. The "add" override calls listeners.remove, and the "remove" override calls listeners.add and may dispatch a start when parentStarted and checkViewAttached hold. The setup code has the same inversion. When the view is already attached it calls parentNotifier.removeLifecycleObserver(parentListener) where it means to subscribe. AttachListener also unsubscribes on attach and subscribes on detach. The result is that callers using the public names get the opposite behaviour, and the notifier follows the parent only while the view is detached.

I'm fixing this by swapping the method names back so each body matches its name. I'm also flipping the parent-notifier calls in the setup path and in AttachListener. I'm not changing callers, because they already use the right names. The catch-up dispatch in add must stay, and the stop-on-detach logic in AttachListener stays guarded by parentStarted. Tests should check these cases: adding while attached and started dispatches start immediately; removing stops delivery; detaching unsubscribes from the parent; reattaching resubscribes.